The checkpoint presenter refers to its reactive types, schedulers and logger through short, unclear names. This makes the 300 ms coin-move delay and its main-thread hop hard to read and review. Readers should see plainly which types, schedulers and log level are used.

Right now the presenter builds its disposables holder from `bn.a_2()`. It schedules the coin move with `ym.b_2.h()`, delayed by 300 ms, and observes on `an.a_2.a()`. It logs the interstitial with `Timber.a`. None of these names says what it is. I read them as a `CompositeDisposable`, a `Completable`, and the Android main-thread scheduler, and I write them fully qualified as exactly those. The behaviour should not change: the delay is still 300 ms, the chain is still added to `disposables`, and `detachView` still disposes it.

For the log call, I use `Timber.d`, since "interstitial shown" is a debug trace. It is unclear which level `Timber.a` maps to, so I should check that this is not a silent change in level. I keep the short operator calls as they are. I give the same treatment to sibling presenters and `GameFragment`, which probably share these names. A test should pin down that the move happens only after the delay, on the main thread, and never after detach.